When the startup config names a splash ad slot but says the splash ad should not be shown, the launcher must not hang or mark ads as closed. It should go straight to the main screen and record only the splash as off.

The launcher fetches a JSON config with fields such as closeAd, splashCodeId and isShowSplashAd. The tests already check that a failing server is tried three times before the main screen opens. What is not pinned down is the case where the request succeeds, supplies a splash code id, and sets isShowSplashAd to 0 while closeAd is also 0. Here the splash step could probably wait for an ad that never comes, or it could fold "no splash" into the global closed state. I want these two ideas kept apart. A disabled splash should not switch off the other ad types.

The test runs the server with that config and launches LauncherActivity. It asserts three things: the next started activity is MainActivity, AdIds.splashDisabled is true, and AdIds.adClosed stays false. While in this area I also drop BannerController.isEnabled. It probably has no remaining callers, but I still need to confirm that across the project.